FrameAnimator and the code around it still use the unclear type name m_2 for texture regions. This makes the animation API hard to read and keeps it apart from the rest of the code. Frames and the current frame should be typed as libGDX TextureRegion, and callers should be able to pass TextureRegion arrays directly.

FrameAnimator keeps its frames in an m_2 array. getFrame returns m_2, or null before start has supplied frames, and start takes an m_2 array together with the frame duration and a reversed flag. Callers build frames by cutting regions from a sprite sheet, so this type is a texture region. Sparkle and FrameAnimatorTest both do this. I am switching the import to com.badlogic.gdx.graphics.g2d.TextureRegion and changing the field, the return type and the parameter. Nothing else changes: the null check in getFrame, the rewind in start, and how frameIndex and elapsed are handled all stay as they are.

This is a signature change, so every caller has to move at the same time. AnimatedActor.setAnimation and its draw override, which takes a2.a_2, need updating. So does Sparkle, which builds a 3x3 grid of 128 px frames, and so does FrameAnimatorTest. The test should keep checking that a reversed start returns the last frame, using assertSame on the same TextureRegion instance.